The postExecute callbacks across our activities use misleading local names. The parameter is called xmlString or paramString even though it holds a JSON reply, and locals have names like jostring, subString and statu. This makes the response handling hard to read and review. I want them renamed to clear, consistent names, with no change in behaviour.

In CallWaitActivity3, postExecute receives the server reply as xmlString. The code parses it as JSON into jostring, reads "status" and "info", and on status "1" pulls the "data" object into subString to get "callid" for Common.callId. None of these names describe what they hold. The other RequestTaskInterface implementations use paramString, statu, response1 and similar names for the same thing. I'm renaming the parameter to result, the parsed object to jsonObject and the nested object to data. I'm using the same names in ChangePasswordActivity, RegisterActivity and BalanceActivity, and result and data in ContactsActivity, so every handler reads alike. The remaining implementors probably need a look too.

This is purely a rename. The empty or null check, the failure text, the status comparison and the Common.callId assignment all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. So no new test is needed beyond confirming that the build succeeds and that call flows behave as before.